In the equipment screen, a worn item can be put on but there is no way to take it off. Players need an "unequip" action that moves the worn item back into their bag. When the bag has no free slot, the action should be refused cleanly instead of losing or overwriting the item.

PlayerBag already has a private getFreeBagPos. It scans from BAG_START up to the owner's numBag, capped at STORE_START, and returns the first empty slot, or -1 when there is none. The equip path swaps the old item back into the target slot. Nothing takes a worn slot back into the bag. The UI side now has an item menu with an unequip event and an EQUIP_ITEM message that carries the slot and item id. It needs the bag to do the move, and it probably needs to check for a free slot before sending. So I'm making getFreeBagPos public rather than copying its scan.

The new unequipItem reads the item at the worn slot and finds a free bag position. It returns false if the slot is empty or the bag is full, and in that case it leaves the bag untouched. Otherwise it removes the item from the worn slot and sets it at the free position. Doing the checks before remove means a failure never drops the item. I'm assuming setItem updates the item's slotPos and that isEquited then reports false; that still needs a look. A test should cover unequipping the sword back into the bag, and refusing when the bag is full.